On a first start, the program never offers a choice of product or a way to ask for an evaluation, even though it can already send an evaluation request to the licence server. A first-time user should see the product choice. If they pick an evaluation, they should fill in a form with name and e-mail, which goes to the licence server named by the `license.url` setting. The server's answer should be shown, and the program should carry on unlicensed. The settings must then be saved, so the next start is not treated as a first one again.

`LicenseInfo` holds the licence state, and nothing sets it to licensed. `requestEvaluation` already exists but nothing reaches it from the start-up path. That method posts the request and copies the reply into a `ByteArrayOutputStream` through a buffer loop. If there is no stream, because the connection gave neither an input stream nor, for codes of 400 and up, an error stream, it returns an empty trimmed string. An empty answer in a message dialog tells the user nothing.

So I add a static entry point that takes the main frame. It shows `ProductChoiceDialog`. Only for the two evaluation results does it open `EvaluationLicenseDialog`, and only if that form was accepted does it call `requestEvaluation`. The URL comes from `AppSettings` under `license.url`, with the home page plus "license" as the fallback. Name and e-mail are trimmed. An `IOException` from the request becomes the shown answer rather than escaping, because the user should learn that the server could not be reached, and the program still has to go on. The dialog is a warning that says the program goes on unlicensed.

Whatever the user picked, the settings are saved at the end. That is what makes the next start not a first one. A failed save is logged, not thrown, because a first start should not crash over it.

While I am in `requestEvaluation`, I replace the copy loop with `readAllBytes`, decoded as UTF-8 and trimmed, and close the stream in a `finally`. When there is no stream I return "HTTP " plus the code, so the dialog shows something meaningful. `ByteArrayOutputStream` is no longer needed. The Swing and logging imports come in.

Where this is called at start-up, and how a first start is detected, still needs a look elsewhere in the project. The form's check of name and address lives in the dialog. A test should pin down two things. First, that the form marks an empty name or a bad address, stays open, and is accepted only with valid input. Second, that with a local server that refuses, the choice, the form and the answer dialog all appear in turn, the program stays unlicensed, and the flow finishes.